In `cambiarSeleccion` of `ItemPaisAdapter`, the local variable that holds each country row's view is named `UBSeleccionado`. The name is unclear and says it is "selected" even though it points to every visible row in turn. Rename it so the loop is easier to follow, with no change in behaviour.

Right now `cambiarSeleccion` loops over every adapter position. For each one it fetches the visible child from `paisFragment.listView` by subtracting `getFirstVisiblePosition()`. For rows other than `position`, it hides `iVSeleccionadoItemPais`, and any null child from an off-screen row throws and lands in the catch. The variable holding that child is called `UBSeleccionado`. The name is misleading, because most of the rows it holds are the ones being deselected, and the "UB" prefix is unclear. I'll rename it `viewItemPais`, which matches the `ItemPais` naming used for the adapter and the image view id.

This is purely a rename. It covers the declaration, the `getChildAt` assignment and the `findViewById` call, and the variable is local, so nothing outside the method depends on it. I'm not touching the logic. Any checks should show identical behaviour: only the row at `position` keeps its selection indicator, and off-screen rows are still skipped through the caught exception.